The Room DAO implementation that loads an order's processing images calls its cursor and statement helpers by short, unclear names (`CursorUtil.a(...)` and `_statement.a()`). These probably don't match the public Room runtime API, so the class is hard to read and may not build against the library. Looking up one order's images should read clearly and use the documented Room helpers, matching the other offline DAOs. Query results must stay exactly the same.

The query method runs a statement through `DBUtil.query` and resolves an index for each column of `OrderProcessingImages`: id, orderStatus, orderId, beforeImages, afterImages, stopPoint and podImages. It builds a result only from the first row, or returns null when there is none. In a finally block it closes the cursor and then releases the statement. The column lookups go through `CursorUtil.a`, and the release goes through `_statement.a()`. Those names are unclear and probably don't resolve against the Room runtime, which names these operations `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

I'll switch to those documented names and leave everything else alone. I won't use `Cursor.getColumnIndex` directly. Room's helper throws on a missing column instead of handing back -1, and it copes with column names that come back quoted, which keeps the lookup strict. The column strings stay the same and still match the entity's fields. The first-row-or-null logic and the close-then-release order in the finally block also stay as they are.

`WorkStatusDaoImpl` and `MyJobsDaoImpl` use the same pattern, so they need the same rename in the same pass. Any other generated DAO in the project probably does too and still needs a look.

A test should insert an `OrderProcessingImages` row and query it back, checking that every field round-trips, including the JSON strings in the image columns. It should check that the query returns null when nothing matches. It should also run the query several times in a row, so that a statement that isn't released properly would show up.